The recovery-username editor listener reads the field through a TextFieldUtils.getText call that takes two extra arguments, null and 1, whose meaning is unclear. Text reading should go through the plain single-argument TextFieldUtils.getText used across the forms, so the listener reads the field the same way as the rest of the code.

Today SubmitEditorActionListener checks for IME_ACTION_DONE, which is actionId 6. It reads screen.recoveryUserNameLayout twice with TextFieldUtils.getText(layout, null, 1), once for the empty check and once to pass the text to requestPasswordRecovery. The trailing null and 1 mean nothing clear at the call site. A single TextFieldUtils.getText(TextInputLayout) returns the edit text's contents, or an empty string when the layout or its edit text is missing. If the three-argument form goes away, this caller has to move to the single-argument one. The sibling EditorActionListener and SignInClickListener need the same switch.

The behaviour has to stay the same. The check still needs actionId == 6 and non-empty text, and the listener still returns false, so the action is never consumed. An empty string from a missing layout makes TextUtils.isEmpty return true, so no recovery request goes out in that case. A test should check that DONE with text calls requestPasswordRecovery with that text. It should also check that empty text, another action or a null layout does nothing, and that the listener returns false in every case.